The test class opens the event detail screen and waits for its title to load in two places, with the same steps written out twice. The share test repeats logic that the existing detail helper already holds. Clean this up so there is one way to open a detail and wait for it. The tests should keep behaving exactly as they do now.

Right now the `detail(String evId)` helper calls `server()` and builds an intent with the "evId" and "from" extras. It then builds a `ZYFWDetailActivity` through Robolectric, finds `R.id.huodongTitle` and waits until the title text is non-empty. The share test gets its intent from `getNextStartedActivity()` after clicking a list row, and then repeats the same build-setup-wait steps inline. Apart from the helper's `server()` call, the only difference between the two is where the intent comes from. So I'll split the helper: an overload taking an `Intent` does the building and waiting, and the String version just calls `server()` and delegates with the intent it builds.

I won't make the share test build its own intent from the event id. That would skip checking the intent the list row actually launches, which is part of what the test is about. The share path shouldn't call `server()` again either, so the `server()` call stays in the String overload only, and the Intent overload leaves it out. The assertions after opening the detail, the share menu click and the WeChat intent check, stay as they are. The test should still reach the share action with the title already loaded.